Tests in the map library suite leave their activity, and the composition inside it, running after each test ends. Animations and effects then keep frames pending past the end of the test. Each test should tear down its activity and let the main looper settle, so later tests start clean.

Right now MapLibraryTest builds a ComponentActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Content set through show() stays composed after the test method returns. Any running animation or effect keeps asking for frames, and that pending work can leak into whatever runs next on the main looper.

I'll keep the controller as a field and take the activity from it. Then I'll add an @After method that drives the controller through pause, stop and destroy, and then calls the file's existing settle() to drain what the teardown queues. StreetViewTest has the same problem with its loader's endless rotation. There it is a single test, so destroying the activity inline at the end of that test is enough. I also need to import org.junit.After. To check the fix, the existing tests should keep passing, and nothing should be left pending on the main looper once teardown finishes.